The parcelable model classes (Comment, User, Photo, the V2 list base class and others) encode booleans and "an object follows" flags as bare 1 and 0 literals. They also carry misspelled names such as IPAD_GBIMAGE_NUM, THUMBNIAL_URL, fowardCount, ORIGIAL_* and lastestLoginDate, plus createFromParcel methods that build a throwaway local before returning it. This is a readability and consistency cleanup. Parcel encoding should read the same way in every model, names should be spelled correctly, and the wire format and JSON key strings must stay exactly as they are.

In Comment, writeToParcel first writes 1 or 0 to say whether a User follows, then id and content, then isVerified and isDeleteable as 1/0 ints. readFromParcel mirrors this order and treats only a read value equal to 1 as true. User, Photo and V2ListBaseClass use the same convention, written in slightly different styles, for example isHaveNextPage()?1:0 alongside readInt()==1?true:false. Nothing here is broken. The problem is that the meaning of the magic numbers is repeated across classes and only explained in comments.

I want to use shared BOOLEAN_TRUE and BOOLEAN_FALSE values, which I expect to live on ParcelConversionable since every one of these models extends it. They need to equal 1 and 0, because that keeps every parcel byte-for-byte identical and the "only true equals true" read rule unchanged. That still needs a check where they are defined. I am not switching to Parcel's writeByte or a boolean API, because that would change the layout, and the strict write/read ordering that the comments stress would have to be re-verified everywhere. In createFromParcel I simply return new Comment(source) directly. That is behaviour-neutral.

The renames must touch only Java identifiers. IPAD_BGIMAGE_NUM keeps the string "ipad_bgimage_num", and the ORIGINAL_* keys keep their values, so JSON stays compatible. Every caller of the renamed constants, of getFowardCount/setFowardCount, of merger and of the lastest* fields still needs a search. A good test round-trips a Comment with and without a User, and with both flags true and both false, through a Parcel and checks that every field survives. It should also confirm that a JSON reconvert of User still emits the same keys.